When a payment-method request fails, the error parser works out a readable message but nothing receives it. The user gets no feedback about why the action failed. The parsed message should reach the view model's message stream as a failure so the screen can show it.

Today PaymentErrorParser's invoke walks the error, picks a message with the same key precedence the view model uses, and falls back to error.message. It then wraps that in a Throwable that is never thrown or passed anywhere, so the result is dropped. The class comment even says failures routed here stay silent. The cause is simply that invoke returns Unit and nothing publishes the result. Rethrowing the throwable would not fix this, because whatever calls the parser would have to catch it. The parser already holds the viewModel, so posting to viewModel.messageResult is the direct route.

I wrap the message in a SingleEvent paired with false, to mark it as a failure, so it is consumed once and not replayed. The message can be null for non-HTTP errors, so I post an empty string in that case. PaymentErrorParserCopy and ErrorResponseParser have the same silent ending and need the same fix, and their comments need updating too. I use setValue, which probably assumes the main thread, and that is worth checking. A test should confirm that a parsed error posts exactly one failure event with the expected text, and an empty string when the message is null.